The generated deserializers in AnimatedVectorN cast the serializer for the list element (index 0) to Deserializer2 before handing it to decodeSerializableElement. That cast does not match the type the kotlinx.serialization CompositeDecoder API expects for that parameter. The same mistake appears in both the sequential path and the indexed loop, and in both serializer classes in the file. The cast should use the library's own deserialization strategy type, so the decoding calls line up with the real API and the file builds cleanly against kotlinx.serialization.

Each deserialize method opens a CompositeDecoder. It then takes one of two paths. When decodeSequentially() is true, it reads the list, then the nullable string, then the nullable integer, in that order. Otherwise it loops on decodeElementIndex, stops at -1, and sets bits in a mask for each field it reads. For element 0 both paths fetch serializerArray[0] from the static serializers table and cast it to Deserializer2 before passing it to decodeSerializableElement. The string and integer elements already pass StringSerializer2.INSTANCE and IntSerializer.INSTANCE straight through with no cast.

The cause is the cast target. decodeSerializableElement on kotlinx.serialization's CompositeDecoder takes a DeserializationStrategy. The array element is a KSerializer<Object>, which already is one. Deserializer2 is an unclear local type, and casting to it ties this file to something outside the library contract. It can also fail to compile or fail at runtime if the two types are not related. The fix is to cast to DeserializationStrategy and import it from kotlinx.serialization. I could drop the cast entirely, since KSerializer extends DeserializationStrategy. Keeping an explicit cast to the library type matches the raw-typed style used elsewhere in these methods, and it keeps the generic call resolving the same way with the raw List result.

There are four call sites: the sequential and indexed branches in each of the two serializer classes. The sequential branches pass null as the previous value and the indexed branches pass list3, and all four need the same treatment so the classes stay consistent. The mask handling, the `i |= 1` bookkeeping and the string and integer reads stay as they are. Other uses of Deserializer2 across the project probably need the same check, but that is separate work.

A test should round-trip a vector through both decoding modes. One run uses a format that decodes sequentially, and another forces the index loop with elements out of order. The test should confirm that the list at index 0 comes back intact, including when it is empty. It should also check that a missing nullable string or integer still leaves the list decoded correctly.